The anonymous WebSocketClient inside XMZZSocket overrides onOpen, onMessage, onError and onClose using placeholder parameter names such as arg0, arg1 and arg2. Anyone reading the logging or the reconnect logic has to guess what each value is, such as the close code or the remote flag. The parameters should carry names that say what they hold, with behaviour unchanged, so the callbacks are easier to read and maintain.

Today each callback on the anonymous WebSocketClient uses placeholder parameter names. onOpen takes arg0 for the ServerHandshake. onMessage takes arg0 for the text, then logs it and passes it to mHandler through msg.obj. onError takes arg0 for the Exception and logs getMessage(). onClose takes arg0, arg1 and arg2 for the int, the String and the boolean, and logs the first two. These names say nothing, and onClose is the worst case: it drives reconnection, and "arg0 + '--' + arg1" does not show that a close code and a reason are being logged. I will rename them handshake, message, ex, code, reason and remote, following the meaning of the library's parameters. I could add comments instead, but good names make the comments unneeded, and that is the smaller change.

This is a pure rename inside method bodies. Overrides match on signature, not on parameter names, so dispatch does not change. The log strings and the Message handoff stay the same. The rest of onClose, which checks network and uid, fetches a token and reconnects, does not touch the renamed arguments in the code shown, but I should confirm that no other code in that body still uses arg0–arg2. No test should change. The build succeeding is the check.